Several value classes, including the Home_server_capabilities row type and a number of other row, action and event classes, compare their object-typed fields in equals() through a helper from androidx.multidex's ZipUtil. That is a multidex zip-handling utility, not a general equality helper. It ties plain data classes to a packaging library for no reason. Null-safe equality should come from a dependency that is meant to provide it, with the same behaviour as today: null equals null, and otherwise equals() is called. This keeps the model classes free of unrelated build-time libraries.

Today Home_server_capabilities.equals compares most of its 28 columns as primitive longs with !=. The five Strings and the boxed Long disable_network_constraint go through ZipUtil.areEqual, imported from androidx.multidex. The comment above the checks describes this split. The comment near disable_network_constraint explains why that field cannot use != : on two Long objects it compares references rather than values. So the helper does real work here. It has to give null-safe value equality. What is wrong is only where it comes from. A multidex zip utility is an odd and fragile home for a general-purpose equality check in a database row class, and the same import appears across many unrelated classes.

The cleanest replacement is kotlin.jvm.internal.Intrinsics.areEqual. The project already mixes Kotlin and Java, and this is the exact null-safe two-argument equality that Kotlin-generated data classes use, so its meaning matches what these equals() methods want. I considered java.util.Objects.equals. Intrinsics keeps the call shape identical and fits the Kotlin runtime the rest of the code relies on. Either way the change is a one-for-one swap of the import and each call site. The comment that names the helper also needs to name the new one, or it will point at something no longer used.

I need to watch the boxed Long carefully. It must still go through the helper and never drift into a != check. Both sides being null must count as equal, and one null against a non-null must count as unequal. The primitive comparisons stay untouched. hashCode is not part of this, but it should stay consistent with equals, and it probably already handles nulls separately.

The same replacement has to land in every class that imports ZipUtil for this purpose. That covers the sliding-sync selectors, the crypto store selectors, SoftLogoutAction variants, DeviceDetectionInfo, RoomAclEvent$Failure, KeyRequestAction$ExportAudit, AutocompleteMemberItem$Everyone, AudioEditOutput and any others a project-wide search turns up. A test should build two Home_server_capabilities with equal but distinct Long instances for disable_network_constraint and assert they are equal. It should also check null against null and null against a value for each String column, and check that changing any primitive column breaks equality.